When a scrollable container sits inside something that registers a nested-scroll connection, dragging the container ignores that connection. The drag goes straight to the container's own scroll state, so an outer element such as a collapsing header or a parent that wants the leftover scroll never sees it. Drags inside a scroll container should be shared with the nested-scroll connections around it: they take their part before the container moves, and they are offered whatever the container could not use.

At the moment the drag handler in ScrollNode just calls state.scrollBy with the rounded delta, negated unless reverse is set, and consumes the change. Any nestedScroll modifier set up through Updater.withScrollConnection adds a NestedScrollElement whose node holds a ScrollConnection, but nothing ever asks it about a drag. That is why the outer connections stay silent.

I'll send the drag through a helper. It collects every NestedScrollElement.Node that has a non-null connection. First it walks this layout node's chain from just before this node's own index downward. Then it goes up through each parent and covers that parent's whole chain. The result is a list running innermost to outermost. Pre-scroll goes from the end of that list, so the outermost connection gets first claim, and each one's return value is subtracted from what is left. The container scrolls by the remainder. I take the real amount moved from scrollBy's return value rather than assuming the whole request was used, and turn it back into drag-axis terms by undoing the reverse sign. Post-scroll then runs innermost first, passing the consumed and unconsumed amounts on, and each connection's take moves from rest into consumed. Offsets are packed through Dimension on the container's axis only, and only that axis component is read back. The source argument is always 1.

Edge cases: if layoutNode is null, the list is empty and behaviour is the old direct scroll. If the node isn't found in its own chain, indexOf gives −1 and the whole chain gets scanned. A test should nest a scrollable inside a connection that takes part of the pre-scroll and should check that the container moves only by the rest. It should also check that overscroll at the end is passed to onPostScroll.